In our Robolectric test helpers, the code that builds and fully starts the screen launched by the last tap is copied in two places. Tests need to reach that started screen's controller directly, and the logic should live in one place so both helpers stay consistent.

Right now both tapRowScreen and open end with the same expression: they take the intent from shadowOf(from).getNextStartedActivity(), pass it to Robolectric.buildActivity for the requested class, and call setup(). tapRowScreen first clicks a row in the configList ListView and returns the controller. open returns only the activity from get(). Because the expression is duplicated, any change to how a started screen is built has to be made twice. A test that wants the controller without tapping a list row has no helper to call.

I'll pull that expression into one static helper that returns the ActivityController. tapRowScreen returns it as is, and open calls get() on it. I'm keeping the helpers thin wrappers instead of folding everything into one method, because callers use them for different things. Behaviour should not change. If no activity was started, getNextStartedActivity returns null, and that case still needs checking in the helper's callers. Existing tests that use tapRowScreen and open should pass untouched.